GoogleAccuracyDialog does its null checks through q9.m_2, a helper whose short, unclear name and single-letter methods f and e tell a reader nothing. Other classes in the app are moving their checks and function types onto the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0). This dialog should do the same, so the checks read plainly and the code does not depend on the q9 helper. The dialog's behaviour must not change: it inflates the same layout, and each button writes the same "showDisableGoogleAccuracyDialog" value it writes today.

Today the class imports q9.m_2 and calls two of its methods. m_2.f takes a value and a parameter name: the constructor uses it on activity, and the static click handlers use it on this$0 and $ct. m_2.e takes a value and a source-expression string, and is used once, on the View returned by View.inflate for the disable_google_accuracy_dialog_layout. From the arguments, f is a parameter null check and e is an expression-result null check. The names hide that, and the class should not need this helper.

The plan is to call Intrinsics.checkNotNullParameter wherever m_2.f is used, call Intrinsics.checkNotNullExpressionValue where m_2.e is used, and import kotlin.jvm.internal.Intrinsics in place of q9.m_2. The sibling classes being moved in the same pass (NavigationDrawerController, AdsManager, AdMobProvider) use this same naming, so the codebase stays consistent. I could write plain `if (x == null) throw` checks instead, but that would drift from those classes and change the exception type and message for no gain. I am keeping the name strings as they are, including "this$0", "$ct" and the shortened "inflate(ct, R.layout.dis…racy_dialog_layout, null)", because they appear in failure messages.

Edge cases: the checks should probably fail in the same way as before when handed null, but I still need to confirm what m_2.f and m_2.e throw so that I don't silently change the exception. $notShowCheckBoxView gets no check, now or after, and I'm not adding one here. The settings writes are untouched. onOpenLocationSettings and onNeutralClick store the negation of the checkbox, and onNegativeClick always stores false.

Other code also needs a look. Once every class has moved, no caller of q9.m_2 should remain, and the f9, p9 and q9 types such as p9.a_2, which NavigationDrawerController.onNavItemSelected still takes, need the same treatment. Kotlin's stdlib also has to be on the classpath. For tests, I would check that constructing GoogleAccuracyDialog with a null activity fails with a message naming "activity". I would also check that the neutral, negative and location-settings buttons still store the same "showDisableGoogleAccuracyDialog" values for both checkbox states.